The login route still renders through the older top-app-bar screen helper, while the other navigation destinations go through the shared screen wrapper. Login should use the same frame as the rest, so every destination behaves consistently and the old helper is no longer needed.

Right now LoginScreen's body checks the entry and calls TopAppBarKt.TopAppBarScreen. It passes the title "Login Screen", a StateFactory(24), two nulls, a composable lambda wrapping GroupInfoContent3 with isVideoCall and navController, the composer, and the flags 24630 and 12. The graph destinations such as "Groups Screen" already call ScreenWrapperKt.ScreenWrapper with the same argument shape and the same flags. So swapping the call and the import is enough. I leave the group key -614464023 and the flags alone, because the comment warns that changing them alters how content is matched across recompositions.

With defaults 12, bits 4 and 8 are both set. onBack is therefore left out, no back handler is composed, and the modifier falls back to the default. The content then sits in a full-size box.

I should check whether anything else still references TopAppBarKt before retiring it. A test should confirm the login route still shows its content inside the wrapper and adds no back handling.